The shared loading/success/error state type is called AdoptionState, but screens that have nothing to do with adoption use it: places, news, login, pets, stories. The misleading name confuses readers. It should carry a neutral name that fits every screen's data, with no change in behaviour.

Today AddStoryActivity.renderProgress takes an AdoptionState and hides the progress bar for every state except Loading. Only a success shows the success view. The same base class types BaseViewModel.resultLiveData and is what SuccessResult, Loading, NoInternet and ServerError extend. The view models and observers for places, news, login, pets and stories all cast or declare against it. The name comes from the adoption screen, but the class is really the generic state of any screen's data. Its own doc comment already says so. I want to rename it to DataState rather than add an alias or a second type, because two names for one concept would keep the confusion alive.

The rename has to reach every import, cast, generic argument and KDoc reference across the project, the PlacesViewModel comment included. Some fields, such as adoptionState in MainViewModel and AdoptPetViewModel, and handleAdoptionState in AdoptPetActivity, keep their names. That is a separate cleanup. The rename should not change what renderProgress does. A compile of the whole project is the main check. Existing tests that render Loading, SuccessResult, NoInternet and ServerError should probably pass unchanged.